After a sprite is released to free memory, it is permanently unusable. Drawing it afterwards does nothing, and its frame and module data are gone, so any screen that frees sprites and later shows them again has blank or broken graphics. Releasing a sprite should free only the heavy decoded image, and the sprite should draw correctly the next time it is used.

Today `release()` nulls `image` along with `modules`, `frames`, `animations` and `durations`, and `paintFrame` returns early when `image` is null. A released sprite therefore never draws again. The size queries such as `getWidth(m)` probably also lose their tables. The constructor builds the image from `p_data` starting at a local `imageStart` and then throws both away, so nothing is left to rebuild from. Re-reading the resource from the pack on demand is an option, but it would require the sprite to know its source. Keeping a reference to the byte array it was given is simpler. The cost is that those bytes stay live, but the decoded `Image` is the large object here anyway.

So I keep `imageData` and promote `imageStart` to a field. `release()` will drop only `image`, and `paintFrame` will decode again when `image` is null instead of returning. The metadata tables remain in place. If construction failed before `imageData` was set, the new path would throw in place of silently skipping. That needs a look. A test should release a sprite, paint it, and check that it is drawn again with its frame data intact.